In the flow operations tests, two transfer tests repeat the same six-step UI sequence word for word. That sequence fetches the material purchase, opens it from the backlog, chooses "turn", picks Li Wei and confirms. The copies can drift apart, and they hide what each test is checking. The sequence should live in one place, and each test should state only its own setup and assertions. Behaviour stays the same.

Both transferredToAColleague and transferredToAColleagueOfARootWithoutSubOrgs do the same thing. Each gets the "Material purchase" process from the fake server and opens its backlog detail through BacklogDetailFragmentTest.open. It operates "turn", follows to the next container activity, picks "Li Wei" from "mboundView4" and taps btn_confirm. After that the two differ. The first test asserts that the current step's assignee is the start user and that the backlog task is gone. The second test first trims server.data.orgs down to the root org, then makes only the assignee assertion. I want to pull the shared sequence into one private helper that returns the WorkCalls.Process, because both tests assert on purchase.startUserId and on purchase.steps. A short doc comment saying the purchase is transferred to Li Wei will carry the intent.

Order matters in the second test. The org pruning has to run before the helper, since server.process and the picker probably read the org data. So the removeIf call stays first in that test, and the helper is called after it. I am choosing a helper over a parameterised test or an @Before, because only these two tests share the flow and their setups differ. I'm not changing the assertions. No new test is needed, and the existing two should keep passing unchanged as the check that the refactor keeps behaviour.